Robolectric tests that sign in against the test backend can leak state into one another. The app's in-memory response cache is static and survives from one test to the next, so a test may see data cached by an earlier one. Each test should start with an empty cache, as a fresh process would.

TestBackend.use currently stops any running backend, starts a new one with fresh data, and points the app at it. CacheHelper keeps responses in a static field, mCache, and that field outlives a single test in the Robolectric JVM. The backend data is reset, but the app can still serve stale cached responses from the earlier test. The comment I'm adding records why signing out doesn't fix this: the cache library can't empty it on this host. The new room-control tests, which check values after switching tabs or reopening an employee, are the kind that would read stale data.

I'll clear mCache through reflection at the top of use, setting the static field to null. I choose this over adding a reset method to app code only for tests. Setting it to null probably makes CacheHelper build a new cache on next use, and I still need to confirm that it handles null lazily. The check is that tests which sign in again see backend state rather than leftover cache.